The shared utility object app.util.Logger is imported under a different alias in many files: Helpers, Logger2, UiUtils, AppUtils. That makes one helper look like several classes and makes call sites hard to search. Every file should refer to it by its real name.

In ActionRunnable, app.util.Logger is imported as Helpers. The close-deal branch calls Helpers.getDrawableId to resolve the "ic_instr_" icon for the current instrument type, and Helpers.log for "CloseDealDialog show". Other files alias the same object as Helpers, Logger2, UiUtils or AppUtils, and call formatBalance, showToast, fromJson, isValidEmail and launch through those aliases. The aliases add nothing. They only hide that the logging, toast, JSON and formatting helpers all come from one object, and they break a plain text search for Logger.

I'll drop the "as" alias and use the plain import. Each call site then calls Logger directly, with the same arguments, so behaviour does not change. The postDelayed of DispatchRunnable(8, context, dialog) after 2000 ms stays as it is. The one risk is a clash in a file that already has something else named Logger, such as another Logger class or a local Logger identifier. Each touched file needs a look for that. Beyond a clean compile, no new test is needed.